The NPD status screens import shared UI components under different local names. `StyledText` is renamed to `TochkaStyledText` here and `BelbemexStyledText` elsewhere. `BelbemexPrimaryButton` and `BelbemexPrimaryProgressButton` become `TochkaPrimaryButton` and `TochkaPrimaryProgressButton`. A reader has to check the import block to learn that a "Tochka" widget is really a Belbemex one. That makes the code hard to read and easy to get wrong. Each component should be referred to by its real name, so the file says exactly what it uses. Rendered screens and behaviour must not change.

This file holds `NoBindContent` and `NoNpdStatusContent`. It imports `ui.text.StyledText` as `TochkaStyledText`, and it imports `BelbemexPrimaryButton` and `BelbemexPrimaryProgressButton` as `TochkaPrimaryButton` and `TochkaPrimaryProgressButton`. Every title, paragraph and button in both composables goes through these aliases. The "Tochka" names do not match the real declarations, and they also differ from other files. The binding content file calls the same text composable `BelbemexStyledText`. The navigation bar, the route objects and `AsyncResult` are renamed in yet other places. So one component has several names across the module, and a search for `StyledText` or `BelbemexPrimaryButton` misses the places that use an alias.

There are two ways to fix it. I could pick one alias and use it everywhere, or I could drop the aliases. An alias only earns its place when two imports clash on a simple name. I don't see a clash here, since no second `StyledText` or `BelbemexPrimaryButton` is imported in this file. Using the declared names makes the call sites match the library and lets the IDE's find-usages work. It also matches what I'm doing in the sibling files. So I replace the three aliased imports with plain ones and rename the call sites.

Each call site keeps its arguments. That covers the `UiText(R.string.…)` texts, the `TextStyleSize` values, the `Modifier.fillMaxWidth()` modifiers and the `onResendClicked` / `onOpenMyTaxClicked` handlers. The progress button keeps `onClick = { checkNpdLoadingHandle.emit(true) }`. I leave the comments untouched: the one on the weighted `Spacer` that pins the bottom button, and the one that says the spinner follows `changeNpdStatusLoading` and that the `loading` parameter has no effect. Fixing that parameter is out of scope. This change is only about names.

The main risk is a name collision once the alias is gone. The file already imports `BelbemexHtmlText`, `BelbemexNavigationBar` and Compose's `Text`-adjacent APIs. I need to check that nothing else in scope is also called `StyledText`, such as a local helper or a wildcard import from another package. If something is, the unaliased call would resolve to it or fail to compile. The same check applies to the two button names. The compiler will report any ambiguity. I also need to rename every usage, because a leftover `TochkaStyledText` becomes an unresolved reference. In this file that means the text calls in both composables and the two primary buttons in `NoBindContent`, plus the progress button in `NoNpdStatusContent`.

Other files get the same treatment in the same pass. The binding content composables drop `BelbemexStyledText`. `EventDetailsContent` uses `BelbemexNavigationBar` directly instead of `AppNavigationBar`. `BindingErrorScreen` calls `UserStatusRoutes.routeFor`. `BindingScreen` navigates to `RegRegionActivitiesRoute.route` and pops up to `PhoneRoute.route`, and its comment should name `PhoneRoute` instead of the old alias. The event details screen and `EventStateCollector` use `AsyncResult` in place of `ScreenState`. After that I should search the module for any remaining `import … as` that exists only to rename.

Behaviour doesn't change, so there is little new for a test to assert. The build passing is the main check. If there are screenshot or Compose UI tests for `NoBindContent` and `NoNpdStatusContent`, they should still find the same strings and both buttons. They should also confirm that tapping the resend and "open My Tax" buttons fires their callbacks, and that the progress button still emits `true` to `checkNpdLoadingHandle`.